On the help screen, the watch, guarantee and packaging rows open the wrong detail page. Each one shows the topic before it, because the topic numbers the help screen sends are off by one from what the detail page expects. Each row should open its own topic.

HelpActivity sends the ordinal of its Helps enum as the "HelpTitle" int. The enum currently runs PAYMENT, REFUNDING, SPECIAL_REFUNDING, WATCH, GUARANTEE, PACK, so WATCH goes out as 3. According to the comment I'm writing, HelpNextActivity.getData's cases treat 3 as the bags and shoes topic, which has no row on this screen. That shifts every later topic by one. The proper fix is to make the two sides agree.

I could renumber the cases in HelpNextActivity, but that page owns the numbering and holds the bags topic. Instead I'll add a BAGS entry to the enum after SPECIAL_REFUNDING as a placeholder. That pushes WATCH to 4, GUARANTEE to 5 and PACK to 6. I'll expand the comment so the next person knows why an unused entry exists. Nothing else should need changing, but I still need to confirm in getData that those are its case numbers. A test should tap each row and check both the detail page's title and its number of list rows, which is what the new help-pages test's openTopic helper does.